The data binding implementation classes, including the one for the all-alerts list screen, mark their nullability with annotations imported from `c.f0_2` and `c.h0_2`. Those names are unclear and tie the bindings to a package that the rest of the Android toolchain does not recognise. Lint, the IDE and Kotlin callers therefore get no nullability information from them. The bindings should carry the standard AndroidX nullability annotations, with the same meaning they have now. That way, nullness checks and interop behave as they would for any normal AndroidX binding.

This binding class uses `@h0_2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the arguments of `setVariable` and `setViewModel`. It uses `@f0_2` on the `rootLayout` field and the `root` View parameter. The usage makes the meaning clear: `h0_2` is "nullable" and `f0_2` is "non-null". `sIncludes` is assigned null, and `bindingComponent` may be absent. The root view and the root layout are always present.

The fix is a one-to-one swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I only touch the imports and the annotation sites. The mapBindings call with its count of 12, the id handling in `setVariable`, and the field assignment in `setViewModel` stay exactly as they are. Keeping the `c.*` imports and adding lint configuration would leave the opaque names in place, so I prefer the standard annotations. I need to confirm that the project already depends on androidx.annotation. It probably does, since androidx.databinding is on the classpath, but I'll check the module's dependencies.

The same pattern appears in the sibling bindings: the aide help, aide help detail and aide chat bindings. I update all of them together so no file still imports the old package. The aide chat binding's setter needs a separate look, because it should assign to the field that its base class actually declares. After the swap I'll search the project for any remaining `c.f0_2` or `c.h0_2` references. I'll then check whether those classes can be deleted. There is no runtime behaviour to test, so the check is that the module compiles, lint runs clean, and the binding still inflates and accepts its view model.